The text-translation screens misbehave in ways the current tests never catch. After the user leaves the free or the subscriber text screen, something from it still reacts to the keyboard on the next screen. Pausing and resuming the subscriber screen makes one text change get handled more than once, so the user sees repeated messages. On the result screen while offline, picking a new output language still goes online, and after a swap, speaking uses the old language. A double tap on Translate can also navigate twice. I want each fixed and covered by tests so they stay fixed.

The test class keeps a plain `home` reference that `openHome` fills from `Robolectric.buildActivity(...).setup().get()`. That gives me the activity but throws away its lifecycle controller, so no test can pause and resume the running activity. One of the bugs I want to pin down only shows after pause and resume. So I will keep the `ActivityController<HomeActivity>` as the field and make `home` a getter over `controller.get()`. Existing tests keep reading `home` without any change.

The keyboard problem comes from `TextFragment` and `TextPaidFragment`. Each adds an anonymous global layout listener to the activity's content view tree observer and never removes it. After navigating to the voice tab, the old listener still runs on every layout and moves the bottom bar with the keyboard. The fix is to keep a reference to the listener and remove it. `TextFragment` does this in `onDestroyView`, and `TextPaidFragment` does it in `onPause` because that is where it pairs with the setup in `onResume`. The subscriber screen also adds its text watcher in `onResume`. Each resume stacks one more watcher, so one edit fires several requests and several toasts. It should remove the watcher in `onPause` the same way. The state collectors in `TextPaidFragment` and `TextResultFragment` use the fragment's `lifecycleScope`. They should use `viewLifecycleOwner.lifecycleScope`, so a recreated view does not leave an older collector running as well.

On `TextResultFragment`, the output picker always calls the online `translateTextForTextTranslation`, whatever the connectivity. It should branch on `isInternetConnected()` and use the offline path when there is no network. The swap updates labels, flags, saved and global positions, but not the view model's `selectedInputLanguagePosition` and `selectedOutputLanguagePosition`, and speaking probably reads from those. So both swap handlers, here and in `TextPaidFragment`, must set them as well. In `TextFragment`, the offline path navigates on every tap. I will guard it on the current destination still being `navigation_text`, so a second tap cannot navigate again.

The tests follow those three areas. The first opens the text tab and moves to the voice tab. It asserts that the bottom bar stays with the keyboard, then repeats this as a subscriber with `TextPaidFragment`. The second opens as a subscriber, pauses and resumes twice, and then drops the network. It types "Hi", lets the loop run, and expects exactly one toast. With stacked watchers the count would be higher, so that exact count is the check.

The third test is the trickiest. I mark English and Spanish as downloaded in the `VoiceViewModel` and add "en", "es" and "ca" to the fake model manager. Then I drop connectivity and point the translation base URL property at an unreachable local endpoint, so any online call fails instead of quietly succeeding. I must restore the old property value in a `finally`, so later tests are not affected. Clicking Translate twice covers the double navigation. The result must be the offline Spanish, "La casa es grande.". Picking Catalan through the sheet must give "La casa és gran.", which only the offline branch can give here.

After the swap, Catalan is the input language. Tapping speak on the input must set the last `TextToSpeech` instance to "ca". That shows the view model positions followed the swap. I still need to check that `AppRun` offers the helpers these tests call, such as `pickLanguage` and the bottom-bar check, and add whatever is missing.